In the home favourites list, recycled rows can show leftovers from the room that used the row before. A room with no password can still show the lock overlay. A room with no label can still show another room's label text and coloured pill. A room with neither a cover nor an avatar can show someone else's picture. A label with only one colour also crashes the list. Each row should reflect only its own room, and a single label colour should render as a solid pill rather than crash.

The adapter's convert logic only ever turns things on. When `getRoom_auth_flg()` reads "0" it makes `rl_lock_content` visible, but nothing ever hides it. The `friend_label` TextView gets its gradient background, text and padding only when colours and label text exist, and otherwise keeps whatever the last bound item left there. The avatar is loaded from the room cover, or else from the user avatar. If both are empty, the ImageView keeps its previous drawable. Because BaseQuickAdapter recycles view holders, each of these gaps lets state from one room bleed into another.

The fix is to make every branch set its state both ways. For the lock overlay I add an else that hides it. That keeps the existing non-empty check on the flag untouched. For the label, I clear the text and background before the colour handling runs. That way every early exit, whether the list is null, empty or has no text, leaves a blank view. Clearing up front is simpler than adding else branches to each nested condition. Padding is set only on the success path, so a plain view with leftover padding is probably fine because it holds no text. For the image, an else sets the drawable to null through `setImageDrawable`.

The crash comes from the loop that fills `colors`. It reads `ouputhome_room_label.get(i)` for every slot, and the comment assumes at least two entries. With one colour, index 1 throws. Clamping the index with `Math.min(i, size - 1)` reuses the last colour, so a single colour fills both ends of the gradient. This is better than skipping the label, because the server plainly meant to colour it. An empty list is already excluded by the `size() > 0` guard, so size - 1 never goes negative.

Tests should bind a locked room and then an unlocked one to the same holder and check that the overlay is hidden. They should bind a labelled room and then an unlabelled one and check the text and background are cleared. They should also check that a one-colour label renders without throwing, and that a room with no cover or avatar ends up with a null drawable.